On the add-on search screen, one failed search (a network error, or paging before any query has been set) breaks search for the rest of the screen's life. The error state is shown once, and every later search or "load more" silently does nothing until the screen is rebuilt. A failed search should show its error and then let the user try again. The class should also follow the same conventions as the other view models updated with it, so its lifecycle types, pairs and ad source read clearly and match the shared code.

Right now `AddonSearchViewModel` turns `pageRequests` into a flowable with DROP backpressure. It posts a loading `SearchState` for each request, flat-maps each request into a `getAddOns` call with concurrency 1, and folds the pages with `scan`, replacing the list on refresh and concatenating otherwise. The result goes to a single `Observer`. Its `onError` posts an empty, finished state carrying the exception, and its own comment says the error ends the whole chain, so later `requestPage` calls produce nothing. That is the bug. Any throwable in the chain terminates the subscription for good. That covers a failed network call, and also the NPE from `new HashMap<>(queryParams.getValue())` when `setQuery` was never called.

My fix is to catch the error inside the chain and resubscribe. I post the same error `SearchState` from `doOnError`, which keeps the user-visible behaviour of an error, and then call `retry()` before `subscribe`. Because `pageRequests` is a `PublishSubject`, resubscribing replays nothing. The chain simply waits for the next `requestPage`, so an unbounded `retry()` cannot spin in a loop. Wrapping the inner `getAddOns` observable with `onErrorResumeNext` would keep the outer chain alive too, but it would not catch the NPE, which is thrown in the flatMap mapper itself. Retrying the whole chain handles both cases. The `onError` in the observer becomes unreachable. I will leave it in place and give it a comment saying errors are retried above, so nobody relies on it.

There are consequences to accept and check. `retry()` resubscribes from the top, so `scan` restarts from `Collections.emptyList()`. After an error, a non-refresh page is appended to an empty list rather than to what was shown before. In practice the error state has already cleared the displayed list, so this is consistent, but a test should pin it down. Requests that arrive while a page is loading are still dropped by `BackpressureStrategy.DROP` with concurrency 1, which is unchanged. `doOnError` calls `setValue`, which needs the main thread. Network errors arrive after `observeOn(AndroidSchedulers.mainThread())`. The mapper NPE happens on whatever thread called `requestPage`, which is probably the main thread.

The rest of the work is about readability and consistency with the sibling view models (`AddOnsViewModel`, `AddonDetailViewModel`, `VideoListViewModel`), which are moving to the same types. The base class `d0`, the holder `t`, the pair `b` with its fields `a_4` and `b`, and the list helper `f_2` all have unclear names. They become `ViewModel`, `MutableLiveData` with `setValue`, `androidx.core.util.Pair` with `first` and `second`, and `Stream.concat(...).toList()`. The ad source becomes `NativeAdBinder.create(application, 5).ads`. The cleanup override becomes `onCleared()`, so `disposables.dispose()` runs when the lifecycle clears the model. `stateOf` changes its return type to match.

The repository field moves from `localStore.service` to `localStore.api`. That depends on the `AddOnInstaller` side being renamed in step, which still needs a look. Callers of `stateLive`, `adsLive` and `stateOf` that relied on the old holder type's methods need checking as well.

A test should cover the following. A failing `getAddOns` posts a `SearchState` with `loading` false and the exception. A later `requestPage` still emits a loading state followed by results. A non-refresh page after an error starts from an empty list. Calling `requestPage` before `setQuery` yields the error state instead of killing search. Refresh still replaces the list and normal paging still concatenates.